Screen dimensions in app.chat.api are exposed as getter-style functions, getScreenHeight() and getScreenWidth(), which callers in Kotlin have to invoke. They should read like plain Kotlin properties, screenHeight and screenWidth, so call sites are simpler and consistent across the popups and list items that size themselves against the screen.

In AnchoredPopupList.show, the popup's maxHeight comes from calling getScreenHeight() and subtracting UiUtil.dipToPxLegacy(100). The value is then compared against the list height, which is items.size times a 48dp row height. The app.chat.api accessors are moving from functions to properties named screenHeight and screenWidth. Kotlin won't pick up an old-style getScreenHeight() call on its own once that happens, so every call site has to change, this one included. Here that means swapping the import for app.chat.api.screenHeight and reading the property directly. The arithmetic stays exactly the same, so the popup's sizing behaviour shouldn't change.

Other callers need the same edit: AnchoredListPopup uses the height, and UrlGroupCallItem uses screenWidth.toFloat() for ellipsizing. Any remaining references to the old names elsewhere in the project still need a search. A test, if one is written, should confirm that maxHeight still equals the screen height minus 100dp.